Two problems on the flight search screen. First, tapping the voice search button does nothing, because the button has no click handling. Second, for a B2G (non-endorse) search, the check that passenger counts match the selected contacts runs against stale or empty contact data. This lets wrong searches through or wrongly rejects valid ones. The voice button should respond to taps, and the count validation should use the currently selected contacts.

In the submit flow, the B2G branch first checks that CacheData.Contacts is not empty and compares the adult, child and infant counts against it. Only after that block does it call travelFragment.getContact() on the FlightTicketSearchActivity to refresh CacheData.Contacts. The existing comment says getContact must run before b2gBooleanInfo, and that ordering holds. But the count check also reads CacheData.Contacts, and it currently sees whatever was cached from a previous pass, which may be empty or out of date. The fix is to move the same guarded getContact call (not endorse and apptraveltype is B2G) above the count check. That way both consumers read fresh data, and I don't need a second call. I'll update the comment to mention the count check.

Separately, flight_search_voice is never given the fragment as its click listener. I'll register it next to flightsearch_submit. Its visibility rules stay as they are: hidden for type 1 and for B2G, and shown only for B2C one-way. I should check that onClick actually has a case for the voice button's id; if not, that case needs adding. A test should select contacts whose counts differ from the entered counts for a B2G international search and confirm the mismatch is caught on the first submit.